The view helper class in com.talribex.swingers.util is called ViewUtils2. The name suggests a second or temporary copy and sits oddly next to the other util classes. Callers across the UI should use one plainly named ViewUtils class, so the helpers are easy to find and the naming stays consistent.

PhotoDetailViewHolder imports com.talribex.swingers.util.ViewUtils2. In bindData it calls ViewUtils2.setInvisible on tvInfo: true when the photo is destroyed, false otherwise, and then sets the info text. Many other classes use the same helper for the same kind of work: setVisibleState, setupListView, setPageMarginDp, hideKeyboard, setTextOrHint and setPaddingTop. This includes the lock activities, the base activity, the tab and chat fragments, the cutout layouts and the load-more list view. I want a plain rename to ViewUtils, not a new class alongside it. Keeping both names would leave two entry points for the same helpers.

The rename has to touch every importer at once, or the build breaks. So I will search the project for any remaining ViewUtils2 references, probably including files outside this set. I also need to check whether a class named ViewUtils already exists in that package, because that would clash. Behaviour should not change. A compile of the whole project, plus the existing view-holder behaviour (tvInfo hidden when the photo is destroyed, shown with text otherwise), is the useful check.